The custom view components that look up their child views after inflating a layout still go through our own in-house finder helper. The AndroidX view-binding library already ships the same child-by-id lookup. Keeping a private copy means more code to maintain, and it drifts from how generated bindings do it. These components, the commissioning device ID card among them, should use the library's lookup. Their behaviour must stay the same, including the missing-view errors when a required id is absent.

Today the device ID card inflates component_commissioning_device_id_card directly into itself, so it searches for children from this rather than from a separate root. It calls ViewFinder.findChild for euidTitle, euidValue, installationCodeTitle and installationCodeValue and casts each result to TextView. When a result is null it falls through to missingView. The two title lookups only check that the views exist. The two value views go into ComponentCommissioningDeviceIdCardBinding along with this and 0. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns a nullable view. So the swap is one call for another, and the casts, the elvis fallbacks and the binding construction all stay untouched. I won't rewrite these as generated bind() calls. The binding here is built by hand with a trailing 0 argument, and I'd rather not change that shape in the same step.

The same swap applies to the other components that use the finder: the label pill, the comparison date picker, the filter tag, the card row without label and the multiline-icon label. Each needs the new import, and the old ViewFinder import goes. The viewbinding dependency has to be on the classpath, which probably it already is, and that still needs checking. Whether ViewFinder has other callers also needs a look before anyone deletes it. A test should inflate each component and assert that the bound views are the right TextView or ImageView instances. It should also confirm that a layout missing an id still reaches missingView.